The expandable ad view identifies its temporary views (the background overlay, the placeholder left in the original parent, and the black fullscreen container for custom video views) with bare numbers that are repeated in several places. The other creative view class already names the IDs for these same roles. Because the numbers live in two places, they can drift apart: if one side changes, expand, collapse and custom-view handling could look up the wrong view or none. I want this class to use the one shared definition, with no change in behaviour.

In the expand path, RFMCreativeView builds a background FrameLayout and gives it ID 1001. It inserts a holder FrameLayout with ID 1002 into the ad's original parent, at the index where the web view sat. It also creates a black fullscreen container with ID 1003, which starts out GONE and is added to the content root. Later code finds these views again by number. collapseAd looks up 1001 from the root view and 1002 from the saved parent. The chrome client's onShowCustomView and the hide-custom-view path look up 1001 to check it is there and to switch its visibility between INVISIBLE and VISIBLE.

The trouble is that the matching rests on literals spread through the file. MRDCreativeView already has named IDs for these same roles: OPEN_AD_BGVIEW_ID, OPEN_AD_CONTENT_HOLDER_ID and OPEN_AD_CUSTOM_VIEW_CONTAINER_ID. Two classes that put views into the same activity hierarchy ought to agree on these IDs from one source. Otherwise a change to one class quietly breaks the other's findViewById calls, or the two end up using clashing numbers. I don't need to touch any other file, because the constants exist and RFMCreativeView can reach them from its package.

I could add private constants here with the same numbers. That would still leave two definitions that can drift, and it is the drift I want to get rid of. I could also generate IDs at runtime with View.generateViewId or id resources. But the lookups in collapseAd and the chrome client would then need a stored reference or a shared resource. That changes more than I want and may not match how MRDCreativeView finds its views. Using the existing constants is the smallest change that gives one source of truth.

The key point is consistency. Every setId and every findViewById for a given role must switch to the same constant together. If one call keeps 1001 while its partner uses the constant, and the constant's value is not 1001, then collapseAd logs "bgview null" and gives up, or onShowCustomView calls onCustomViewHidden at once. So I will change all of them: the three setId calls in the expand path, the two lookups in collapseAd, the two in onShowCustomView, and the one in the hide path. I haven't checked whether the constant values equal 1001, 1002 and 1003. That still needs a look, but inside this class it doesn't matter as long as the pairs match. Any other code that finds these views by the bare numbers would also need checking.

One edge case is a root view that holds views from both ad classes at once. Sharing IDs means a lookup from the root could find a view that the other class put there. The literals had the same risk if the numbers were the same, so this change doesn't make it worse. Also, the fullscreen container is later reached through the webView.fullscreenHolder field rather than by ID, so its ID mostly matters for consistency and debugging.

For tests, I want to check that after expansion the background view, the holder and the fullscreen container carry the three shared constants. A full expand then collapse should find the background and holder, put the web view back in its parent, and remove the background from the content root. Showing and hiding a custom view should set the background view INVISIBLE and then VISIBLE again, and should not hit the early onCustomViewHidden path.